On the profile screen, the "profile info" and "security" rows break once their screens are shown inside each route's own bottom sheet. The screens pick up the navigator closest to them, which is the sheet's inner navigator. Pushing a route or pressing back therefore acts on that inner navigator rather than on the app's screen navigator that holds the route. The rows should open their routes on the app's screen navigator, and back from those screens should return to the profile. This flow also needs a test that drives the real activity, because the bug only appears when the composition is nested the way the app builds it.

Today ProfileScreen and ProfileInfoScreen read LocalNavigator.currentOrThrow, and SecuritySettingsRoute reads LocalNavigator.current!!. They pass that navigator into ProfileEventHandler or AccountSecurityEventHandler. That worked while each screen sat directly under the app's screen navigator. Now each route draws its screen inside a bottom sheet that runs a navigator of its own. The nearest LocalNavigator is therefore that inner one, and pushes and pops land there instead of on the stack where ProfileRoute, ProfileInfoRoute and AccountSecurityRoute live.

The smallest fix is for these screens to step up one level: take the current navigator's parent and fall back to the navigator itself when there is no parent. The fallback keeps the screens working if they are ever composed without the sheet wrapper, for example in previews or older call sites. I could instead walk all the way to the outermost navigator. But SecuritySettingsRoute already has flows that deliberately return to the top of the outermost navigator. Jumping to the root would also be wrong if these routes are ever pushed from inside another nested navigator. One level up matches the one extra navigator the sheet adds. I keep the bottom sheet navigator lookup in the profile screens as it is, since sheets still open on LocalBottomSheetNavigator.

The risk lies in the test, not the fix. A plain compose unit test would compose ProfileScreen under a single navigator and would pass even with the bug. So the test launches MainActivity through Robolectric with its launch intent, after saving the session's access and refresh tokens into the app's TokenStore so the app starts signed in. It then replaces the content with the root that MainContent composes: Localize, then BottomSheetNavigator, then a voyager Navigator starting at BlankRoute. That navigator is captured so the test can assert on lastItem. RouteContentLambda is invoked inside it with the current composer.

To drive this without compose-test rules, I walk the decor view until I find a ViewRootForTest. I call measureAndLayoutForTest on it and flatten the unmerged semantics tree. Taps invoke the OnClick action on the last node with a given test tag. The last one is chosen because the sheet's copy of a tag probably sits above the screen beneath it. waitFor-style polling idles the main looper in 50 ms steps for up to ten seconds and fails with the visible tags so a stuck screen is easy to diagnose. The choreographer is paused during the run and resumed in the finally block, after pausing, stopping and destroying the activity, so later tests are not affected.

The test pins down the round trips. It pushes ProfileRoute and waits for the "ProfileInfo" tag. It taps it and expects lastItem to be ProfileInfoRoute with "ProfileInfoDevices" visible. Then it taps "B2TopAppBarIconBack" and expects lastItem to equal the same profile instance. It repeats this for "ProfileSecurity", expecting AccountSecurityRoute with "SecurityWhitelist". Checking lastItem on the captured outer navigator is what distinguishes the fix: with the old lookup, the outer stack would never change.

Other screens with the same sheet-wrapped pattern probably have the same flaw. They still need a look, but I am limiting this change to the profile, profile info and security settings screens that this flow reaches.